The HUD render call in the GL scene host uses argument names that no longer fit the HUD renderer. "widthPixels", "stickX" and "drawCombatWords" say less than they should: the last is really fed the HUD-enabled setting, and "viewer" is actually a split-screen seat index. I want both render calls, the main scene and the split-screen panes, to use the renderer's current, clearer parameter names so the host builds again and reads correctly.

GlSceneHost calls gpuHud.render twice with named arguments. The full-screen path passes the viewport size, the live drive-stick axes, touch settings and live.hudEnabled. The split-screen path passes each pane rect's size, zero stick input and a seat index that is null for the overview pane. The GlHud.render signature now takes viewportWidth, viewportHeight, driveStickX, driveStickY, hudEnabled and splitSeat. Because Kotlin named arguments must match parameter names, the old names widthPixels, heightPixels, stickX, stickY, drawCombatWords and viewer no longer resolve. The fix is to rename them at both call sites. I will not reorder to positional arguments, because named arguments keep the size and stick pairs from being swapped without anyone noticing.

The values stay exactly as they are. The main scene passes widthPixels and heightPixels. Panes pass rect.width and rect.height, zeros for the stick, and index.takeUnless { pane.overview } for splitSeat. Overview still goes through its own parameter. The renderer treats the height as 810 design units, so passing the pane rect and not the full surface still matters for scaling. To test this, the module has to compile. Then I would check a split-screen frame: the overview pane should get a null seat and non-overview panes their index. Any other callers of render probably need the same renames, so I should check for them.